Several photo screens duplicate the same code: they read the EXIF orientation of a captured or picked image and turn it upright. These include the post composer, message reader, profile photo and photo gallery screens. The copies have drifted in small ways and any fix must be made in each one. Rotation should come from one shared place so every screen behaves the same.

Today each caller opens an ExifInterface on the file path and reads TAG_ORIENTATION. Some fall back to a literal 1 and others to ORIENTATION_NORMAL. Each then builds a Matrix that rotates 90, 180 or 270 degrees for orientations 6, 3 and 8. Some copies add a redundant postRotate(0) in an else branch. The behaviour is the same everywhere, but it is written out four or more times. BitmapUtils already holds the read-and-compress helpers for photos, so a static method there that takes the path and returns the matrix fits. It avoids a helper that decodes and rotates in one step, because callers decode differently: some pass inSampleSize 2 or 3, others decode at full size and scale first.

The helper uses the ExifInterface constants rather than bare numbers. It lets IOException propagate, since callers already catch exceptions around this block. Flipped or transposed orientations keep the current behaviour and are left as stored. Each caller drops its ExifInterface import. Profil_Take_Photo also needs to import BitmapUtils. A test should check that orientations 6, 3 and 8 give 90, 180 and 270 degrees, and that a file with no tag gives the identity matrix.